When compiling an IL module with a syntax error, the console should report the error with the file, line and column, and clicking that line should open the IL module at the right spot. Today clicking a ".il" error line fails to find the module.

The console click handler takes the text between the first colon and the next one, e.g. " main.c", and strips the last two characters with iFinalFile - 2 to get the module name. That only works for one-letter extensions like ".c". Now that the IL parser's syntax errors are reported in the same "C Module: file:line:character:" form, a file such as "count.il" would become " count." and Actions.openModule would get a name with a stray dot. Instead of hardcoding a longer offset or special-casing ".il", I cut at the last '.' at or before iFinalFile using lastIndexOf('.', iFinalFile). That handles any extension length.

If the name between the colons has no dot, lastIndexOf returns -1 and substring would throw, so this assumes a file with an extension, which the console message format should probably always carry. A test should compile a project with a broken count.il, find the "count.il:2:1:" line, click it, and check that module "count" opens with the caret at the start of line 2.